The episode and playlist screens store each track's playback position in the audio cache service through a method with an unclear numbered name, `setProgress2`. Nobody can tell from the name how it differs from a plain progress setter, and it invites someone to pick the wrong one. The cache service's progress-storing API should have one clear, unnumbered name, and every caller should use it. Resume-from-position behaviour must not change: seeking, playing, streaming, downloading and rewinding should keep storing and restoring positions exactly as they do now.

In this episode activity, every place that persists a playback position calls `cacheService.setProgress2`. That includes the broadcast receiver that handles position updates, guarded by `cacheService != null`. It includes the play-from-cache, stream and play-from-file branches, which store `getSeekPosition()` before starting the audio service. It includes the download branch, which stores the seek position before `downloadFile` so that the autoplayed file starts from there. It includes the seekbar's stop-tracking handler, which stores `progress` under `getCurrentFileName()`. The last two are the completion paths, which reset the current playlist item's progress to 0. The comment next to the broadcast receiver's call says `restoreProgress` and `updatePlaybackUi` read the stored value back later.

The problem is the numbered name, not the behaviour. I want the cache service to expose progress storing under the single name `setProgress` and every caller to use it. Probably the service-side method gets renamed or merged alongside this. I still need to check what the service currently has under `setProgress`, if anything. If there is an existing method with a different signature or meaning, switching callers over could quietly change what gets persisted. The arguments passed here are a file identifier (a URI string or filename) and an integer position in milliseconds. The consolidated method has to accept exactly that and store it the same way.

I could leave `setProgress2` in place as a deprecated alias that forwards to the new name. That would let callers move gradually. But the callers are all generated activities with the same pattern, and the other episode and playlist activities (the 7146, 7148, 7150 and 7151 variants) are being switched at the same time. Doing it in one sweep is cleaner than carrying a forwarding shim that someone has to remember to delete. The calls are one-for-one replacements with the same arguments, so nothing about null guards, ordering or the surrounding status updates changes.

On edge cases, ordering matters in the download branch. Progress must still be written before `downloadFile` is called, because the autoplay after download reads it. In the stream and cache-play branches, the write still happens after the intent's `SEEK_TO` extra is set and before the service starts. The completion handlers only reset progress when both `cacheService` and `playlist` are non-null and the current item exists, and that stays the same. Some branches call `cacheService` without a null check. They rely on an earlier check in the same branch, and I'm not touching that.

Beyond this file, every other caller across the project has to move over too: the list activities that rewind an item to 0, the other episode screens, and probably widgets or services I haven't opened yet. A project-wide search for `setProgress2` should come back empty afterwards. Otherwise the build breaks as soon as the service drops the old name.

For tests, I want to pin down that after seeking to a position and leaving the screen, reopening the episode restores that same position. Starting a download from a non-zero seek position should autoplay from it. Finishing a track should reset its stored progress to 0, so the next play starts at the beginning. A unit test on the cache service itself should check that a value written through the method comes back unchanged from whatever `restoreProgress` reads.